The network model enums, including OnBoardingCustomerIncomesSource, mark each constant's JSON value with a JsonKeyAnnotation. The imports of that annotation are inconsistent from file to file. Gson, which does the JSON work, only honours its own enum naming annotation. We want these enums to map to and from the same wire strings as today, using the annotation Gson actually reads.

Right now OnBoardingCustomerIncomesSource imports JsonKeyAnnotation from the json package and puts it on UNKNOWN, MAIN_ACTIVITY, OWN_SAVINGS, SALE_OF_PROPERTY and OTHER. Some sibling enums import a JsonKeyAnnotation from serialization or uc instead, so the origin of that annotation is unclear. If parsing goes through Gson, it probably ignores these annotations and falls back to constant names. That only works while every name happens to equal its value. I'm switching each constant to Gson's SerializedName with exactly the same string, so the wire values stay the same. The key constructor argument and the companion parsing helpers remain as they are.

I'm not adding a custom adapter, because SerializedName is the standard Gson mechanism and the other model enums are moving the same way. Someone still needs to check whether any code reads JsonKeyAnnotation reflectively, and whether the old annotation class can be dropped once nothing imports it. A test should round-trip every constant through Gson and confirm, for example, that "SALE_OF_PROPERTY" deserialises to SALE_OF_PROPERTY and serialises back to the same string.